Our activities reach the shared helpers in CommonUtils as plain static calls that take the view or context as their first argument. The base activity's view-model class hook also collides in name with getting the view model itself. The helpers should read as extension calls on their receivers, the hook should carry a clearer name, and every activity, this absence overview screen among them, should keep compiling and behaving as before.

In this activity, getViewModel() returns AbsenceOverviewViewModel::class, so it supplies the KClass and not a view model instance. The lockTabs observer calls CommonUtils.lockTabs(binding.tabLayout, it). The CommonUtils helpers are probably becoming extension functions declared inside the CommonUtils object, and the base class's abstract method is probably being renamed to getViewModelClass(). Either way, this file stops compiling until it follows along. So I rename the override and change the call to binding.tabLayout.lockTabs(it). Extensions that are members of an object resolve when CommonUtils is in scope as a receiver, so I wrap the call in with(CommonUtils). The alternative is a member import like the one used for openUserProfile elsewhere, but the with() form matches most of the other activities.

The behaviour stays the same. The null check through it?.let still guards the call, and the same tab layout and flag are passed. Other callers of lockTabs, and any other overrides of the hook, still need to be checked. A compile of all activities covers most of this. A small UI test that confirms the tabs lock while a request runs and unlock on success or error would pin the behaviour down.